When a work-sheet submit-success message is bound, form rows from a previous message can stay visible. If a recycled holder gets a message whose form value gives no rows, it keeps showing the earlier message's rows. If the form value is not a JSON array at all, binding can fail outright. A holder should show exactly the current message's rows, or none, whatever the input looks like.

Right now the bind method sets the label, parses item.b() with JsonUtils.parseArray, and walks formValue.length() inside a try that only catches JSONException. If the parse gives null, which is probably what happens for a non-array or missing value, the call to length() throws a NullPointerException that nothing catches. After the loop, the method returns early when the list is empty, and that return comes before itemParent.removeAllViews(). So a recycled holder that ends up with no parsed entries keeps the rows from whatever message it last showed. The comment there describes this as expected, but it is exactly the stale-content bug.

The fix is to call removeAllViews() before the empty-list check, so clearing always happens and the early return only skips adding rows. For the null case I'll put a formValue != null check into the loop condition. That way a missing array behaves like an empty one and goes through the same clearing path, and I don't need a separate return that would have to repeat the clear. A malformed element partway through still ends the loop through the catch, and the entries parsed before it are still shown. The comment in findViews that mentions p() should name bindView() instead. Tests should bind a holder with rows and then rebind it with an empty array, a non-array string, and null, checking that itemParent has no children each time. A further test should rebind valid data and check that no rows are duplicated.